A number of helper methods across the codebase carry a stray "2" suffix, even though no un-suffixed counterpart exists for any of them. Examples are the list-JSON download helper, FileUtils' string and file download methods, EventHelper's XML and background loaders, and the video-URL pickers. The suffix suggests an old or alternate version and confuses readers. The methods should carry their plain names, with no change in behaviour.

In this Kotlin data source, parseProjectListJson calls downloadListJson2, and a nested helper does too through source.downloadListJson2(projectUrl). downloadListJson2 picks the CMS download type when in CMS mode and then calls FileUtils.downloadAsString2 with three retries. The "2" does not mark a second variant of anything. It is just noise in the name. I want to drop it everywhere at once: the Kotlin helper, FileUtils.downloadAsString2 and downloadFile2, EventHelper's loaders, the VideoQualityUtils getters, and InstructionsActivity.openUrl2. I am renaming rather than adding plain-named wrappers that delegate to the old ones, because wrappers would keep two names for each method, and that is the exact confusion this cleanup is meant to remove.

Before renaming I have to check that no method with the plain name already exists in each class, so the new names do not collide or create an accidental overload. I also need to update every caller. That includes the recursive retry inside downloadAsString and comments such as the one pointing to getHighestVideoUrl, and probably callers in files I have not opened yet, so a project-wide search for each old name is needed. If anything reaches these methods by reflection or through a manifest or XML reference, a string search would catch it. openUrl may be one of these, so it needs a look. Tests only need to show the code still compiles and that the download and URL-selection behaviour is unchanged, since nothing but the names changes.